The class in the data.dao package that callers use to load and save subjects is named PaletteRepository. Yet everything it deals in is a Subject: theme subjects, all subjects, subjects of a category, lookup by id or number, and update. The name misleads anyone reading CategoryFragment, the cross-stitch screens, ShareActivity, MainActivity and the rest, who would expect it to handle palette colours. The repository should be called SubjectRepository everywhere it is referenced. Behaviour must not change at any call site: the same lookups, fallbacks and updates as today.

In CategoryFragment, onCreate picks the list from a repository that is constructed fresh at each use. If the "theme" argument is set, it calls getThemeSubjects. If "all" is set, it calls getAllSubjects. Otherwise it reads the category id, defaulting to -1, and calls getCategorySubjects. When that result is null or empty it falls back to getAllSubjects. updateSubject has two paths. A positive id refreshes one row through findById and returns early for locked, unpurchased subjects. Any other id rebuilds the data with the same theme, category and all-subjects choice. Every one of these methods returns or accepts Subject objects. Only the class name says "Palette", and that mismatch is the whole problem.

I am doing a straight rename of PaletteRepository to SubjectRepository. I am not adding an alias or keeping the old name alongside it. Two names for one repository would keep the confusion alive. The code also gives no hint of a separate palette concept that would need the old name. I am leaving the call pattern alone, meaning a new repository instance at each call site. Moving to a shared instance or injection is a separate change and could alter lifecycle behaviour, which this task must not touch. For the same reason, conditions such as `this.categoryId != -1L` and the `takeIf { it.isNotEmpty() }` fallback keep exactly the form they have now.

The rename reaches many callers: imports and call sites in ShareActivity, both CrossStitchActivity variants, AllActivity, SubjectActivity and MainActivity, plus other files. The class declaration in data.dao must also be renamed. Anywhere that still names PaletteRepository will no longer compile, so the build will point to leftovers. I should also search for reflective or string references to the class name, such as logging tags, ProGuard rules or DI configuration; those would not fail the build. Local variable names like `palette` in ShareActivity and `dao` in MainActivity can stay as they are. Renaming those is optional and outside the scope of this change.

A test should pin behaviour to what it is today. A theme fragment loads theme subjects. An unknown or empty category falls back to all subjects while categoryId keeps the requested value. updateSubject with a positive id ignores locked, unpurchased subjects. updateSubject with zero or below refills the existing list in place. A compile check across modules catches any reference that was missed.